The camera-options lambda still uses opaque type names for its state fields, its composer casts and its collection helpers: jh1, ur0 and gz. To understand the lambda you have to already know that jh1 is a mutable state holder, ur0 is the composer and gz holds the list utilities. Sibling content classes for exposure, recording overlay and settings pages are being moved to readable names at the same time. This class should match them, so that the whole UI layer reads consistently. Its behaviour and the shape of its constructor must stay exactly the same.

Today CameraOptionsLambda holds two state references, targetState and referenceState, and both are typed as jh1. The constructor takes two jh1 values plus a classId byte. The invoke switch has four branches: case 0 uses a ColumnScope, and cases 1, 2 and default use a RowScope. Each branch casts composerArg to ur0 before calling O, R and the rest. Case 0 also builds light-source candidates. It uses gz.g0 to take the rest of the same-sign gel list after an index. It merges singles and pairs with gz.s0, sorts them with gz.y0 using a ClosestShiftOrder built from miredShift, and trims the result to 4 with gz.z0.

None of this is broken. The problem is readability. The neighbouring classes ExposureContent, RecordingOverlay and SettingsPageLambda are being switched to MutableState, Composer, CompositionLocalMap, EmptyMarker and ComposerEmpty. If this class keeps jh1 and ur0, one file in that group still needs a mental lookup table. The type names used here also have to agree with whatever the shared types end up being called.

The approach is a straight rename with no logic changes. The fields and constructor parameters become MutableState. Every composer cast in the four branches becomes Composer. The list helpers are called through CollectionsKt under the same short method names g0, s0, y0 and z0. I am deliberately not renaming those methods to descriptive names. That would be tempting, but it belongs to the class that defines them and would reach far beyond this file. Only the receiver name changes here, and the inline comment that mentions gz.z0 gets updated so it stays accurate.

There are a few edge cases to keep intact:
- The $r8$classId dispatch and the order of the constructor arguments.
- The O(flagBits & 1, (flagBits & 17) != 16) skip checks.
- The count of 4 passed to z0.
- The "throw null" path inside the pairing loop.

Callers that construct this lambda pass objects typed as the old state type. They probably compile unchanged once that type itself is renamed, but that still needs a check across the project. I also need to confirm that CollectionsKt really exposes g0, s0, y0 and z0 with the same argument order, because z0 takes the count first.

A test should check that behaviour is unchanged. Given target and reference states holding known values, case 0 should produce the same light-source candidates as before: at most four, ordered by closeness of shift to miredShift. The row cases should emit nothing beyond calling R when the skip check fails. At minimum, the project has to compile with no remaining references to jh1 or ur0 in this class.